The login-page background video and the training ad video are currently copied from the app's assets folder into local files before playback. We want these two bundled videos to ship as Android raw resources and be copied from there instead. Callers should still get back the path of a local copy, and the copy should be reused once it exists.

Right now readAssets and readAssetsTrainVideo both delegate to copyAsset with a file name, LOGIN_VIDEO or TRAIN_AD_VIDEO. copyAsset first checks whether a non-empty file with that name already exists under getFilesDir() and returns its path if so. Otherwise it opens context.getAssets().open(name) and streams the content out through an 8192-byte buffer. I still want the local file to be named after the existing constant, so the cached copy and the existence check stay unchanged. Only the source needs to change: copyAsset takes an int raw resource id and reads from getResources().openRawResource(rawId). This means importing com.syrotor.R and passing R.raw.sportq_video and R.raw.sport_train_ad_video.

The two video files probably have to move into res/raw under those names, and the build needs checking so the move actually happens. The assets folder still has to stay, because the dictionary seeding reads sportqdb/sportq.json from assets.

The Javadoc currently says "assets", so I will reword it to say the videos ship with the app. A test should pin down three things: each call returns an existing, non-empty file, the file's bytes match the raw resource, and a second call returns the same path without recopying.